Adding a picture story from some gallery apps goes wrong. Many gallery providers return a row for the picked image with only a display name and a size and no file-path (_data) column. Some may return no row at all. When that happens, the app does not get a usable path and the add-story screen does not carry on normally. Picking an image from such a gallery should leave the user on the add-story screen, just as it does for galleries that do expose a file path. A regression test should cover this case.

Today getRealPathFromUri queries the content resolver for the uri. If the query gives no cursor, it falls back to uri.getPath(). Otherwise it calls moveToFirst without checking the result and reads cursor.getString(cursor.getColumnIndex("_data")). That works for the media store, but many providers return only OpenableColumns-style columns such as display name and size. For those, getColumnIndex returns -1, and reading column -1 will probably throw. If the cursor is empty, moveToFirst returns false and the read is just as bad. Either way the story-add flow gets an exception or a null path instead of something it can work with.

I'll keep the existing fallback rather than invent a new way out. The method already returns uri.getPath() when the query fails, so the natural extension is to use the same fallback whenever no path can be read. That covers no row, a missing _data column, and a _data value that is null. I look up the column index first and read only when moveToFirst succeeds and the index is not -1. The cursor is closed in every branch, and the doc comment is widened to describe the new cases. I'm not trying to copy the stream into a temp file here. That would be a bigger change to how the caller uses the path, and whether the caller handles a non-file path well still needs a look. The goal is just that the screen stays up.

On the edge cases, the null-cursor branch keeps its current behaviour. A row whose _data is present but null now also falls back, where before it would have returned null.

For the test, I register a small ContentProvider with Robolectric.setupContentProvider under a fake authority. Its query answers with a MatrixCursor holding only DISPLAY_NAME and SIZE. The test grants READ_EXTERNAL_STORAGE, logs in, opens the story manager and taps add-image. It then feeds the pick result back with a content uri on that authority, idles, and asserts that StoryAddFragment is still the screen showing.